The model classes, ForgetPwdModel and its siblings (login, register, password, user info, messages and others), depend on a repository manager type `g` and call `a(...)` to get the API service. These names hide what the code does and make the models hard to read. The models should use the framework's named repository-manager interface and service-lookup call so the dependency is clear.

Right now ForgetPwdModel takes a `g` from `com.jess.arms.b` in its constructor and passes it to BaseModel. In forgetPwd and sendSmsCode it calls `mRepositoryManager.a(CommonApi.class)` to get the CommonApi service. The meaning of `g` and `a` is unclear. From how they are used, `g` is the repository manager and `a` returns a Retrofit service. The fix is to import `com.jess.arms.integration.IRepositoryManager`, change the constructor parameter to that type, and replace `a(...)` with `obtainRetrofitService(...)`. I am not adding a local wrapper or alias, because that would only add another layer of indirection.

BaseModel's `mRepositoryManager` field and its constructor probably need to take IRepositoryManager too, and I still need to look at those. The same switch has to happen in every sibling model: RegisterModel, RegisterCodeModel, LoginModel, ModifyPayPwdModel, ModifyLoginPwdModel, MainTabModel, MessageModel, MineModel and any others. Wherever the models are constructed, such as DI modules, those sites must pass the interface. The change should not alter behaviour. A test should confirm that forgetPwd and sendSmsCode still call the matching CommonApi endpoints with the request body they are given.